The credits screen still casts the result of every view lookup to the expected widget type, for example `(TextView)`, `(Toolbar)`, `(ProgressBar)`, `(CardView)`, `(ScrollView)` and `(CreditsGridButton)`. The view lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings from the IDE and lint, and make the screen's setup code harder to read next to newer code. I want this screen's lookups cleaned up to match current style, with no change to how the credits screen looks or behaves.

Throughout the credits fragment, every view lookup is written as an explicit cast around `findViewById`. This happens in the toolbar setup, in the product grid buttons for the first three purchase options, in the text views for the fourth option, and in the progress bar and banner container set up alongside `CoinBalance.addListener`. It also happens in the scroll container used to scroll to the revisiting entry, in the reward text and `RevisitingCountDownView`, in the discount block's image, progress bar and text views, and in the helper that updates a `CreditsGridButton` by resource id. All of these casts come from the era when `findViewById` returned a plain `View`. Since the generic signature returns `T extends View`, the target type is inferred from the assignment, and each of these casts is flagged as redundant.

The cause is just history. Nothing here is wrong at runtime, but the casts clutter nineteen sites and keep the warnings list noisy. So the work is to drop the cast at each assignment and let inference do the work. This relies on the project compiling against an SDK and support library where `findViewById` is generic. Because the warnings are already being reported, that is probably the case, but I'll confirm it with a build. If it weren't generic, these lines would simply fail to compile, so the build is the check.

I'm removing only casts whose result goes straight into a typed variable or field. That covers `toolbar`, `progressBar`, `screenNameView`, the local `textView` reassignments, `button`, `bannerContainer`, `container` and `revisitingView`. Call sites that chain directly off the lookup, such as `toolbar.findViewById(R.id.toolbar_credits_text_view).setVisibility(...)`, never had a cast and don't need one, since `View` is enough there. The plain `View container` lookups for the fourth option and the discount block stay as they are. I'm not reaching for a view-binding rewrite or caching lookups in fields. That would be a larger behavioural and structural change than this cleanup calls for.

On edge cases, the runtime behaviour should be the same. With generics, the compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget type fails with the same class-cast error as before. Null results behave identically too. The existing null guards, like the `view == null` checks and the `reward != null` check for revisiting, stay untouched, and so does the unguarded access to the watchVideo and other reward entries. One spot to watch is reassignment. `textView` is declared as `TextView` and then reassigned from a second lookup, and inference against the declared type handles that fine. The same holds for the `ProgressBar` local in the discount block, which shadows the `progressBar` field; its type comes from its own declaration.

No other files need to change for this. The custom view classes like `CreditsGridButton` and `RevisitingCountDownView` just need to be `View` subclasses, which they already must be for the old casts to have compiled. Other fragments probably have the same pattern, but this task is scoped to the credits screen.

For verification, the key facts to pin down are that the module compiles and that the redundant-cast warnings for this screen disappear. Beyond that, a quick pass over the screen should confirm the same outcome as before. The toolbar should show the balance, the purchase options should show credits and prices, the discount option and banner should load, and the revisiting entry should still scroll into view. Any existing UI or instrumentation test that opens the credits screen should pass unchanged, since nothing observable is meant to differ.